Calls to `SystemUtils.log` across the app pass the log priority as a bare number, such as 3, 4 or 6. In the sug page scene's logging, a reader has to remember Android's priority table to know whether a line is debug or error output. That makes the calls harder to review and easier to get wrong when someone edits or copies them. Every such call in this scene should state its priority by its standard Android name. The output, levels, tags, messages and all other arguments must stay exactly as they are today.

`SugPageScene` logs in two places. The first is inside the first anonymous class, where the pin type and address are built into a `StringBuilder` and logged under the tag "ccc" at priority 6. The second is the `GlobalSugCallback` wrapper, the `$4` class. Each forwarding method there logs its own name at priority 3 before delegating to `globalSugCallback`:
- `onEnterWayPoint`
- `onCloseButtonClick`
- `onCloseButtonIntercept`
- `setResult`
- `onAttach`
- `onDetach`
- `onStartChoosen`
- `onSugSessionClosed`
- `getSwitchAnimator`
- `onCancelButtonPressed`

All of these pass the level as an integer literal to `SystemUtils.log`.

The problem is readability and consistency, not behaviour. The numbers are Android's `android.util.Log` priorities: 3 is `Log.DEBUG` and 6 is `Log.ERROR`. Nothing in the call site says so. The same cleanup is going through the other modules, including `SctxDataService`, `DataHandler`, `GlobalDeparturePin`, `VamosModule`, `VasHomeChildPresenter` and `PsngerOrderPushManager`. This scene should read the same way.

I am replacing each literal with the matching `Log` constant and leaving every other argument alone. That covers the tag, the message, the null throwable, the class-name string and the trailing line number. The compiled value is identical, so the log output cannot shift.

I considered two alternatives. One is a small set of wrapper helpers such as a debug-log method. The other is a local constant for the level. Either would add a new name that only this file knows. The Android constants are already the vocabulary every reader recognises, and they keep this file in step with the others.

The edge case to watch is the "ccc" line. It currently logs at 6, so it becomes `Log.ERROR`, not `Log.DEBUG`. The message looks diagnostic, but changing its level is a separate decision and not part of a mechanical rename. The same applies to the callback methods: each maps 3 to `Log.DEBUG` one-for-one.

I also need this file to import `android.util.Log`. The other files each gain that import alongside the same replacement. I should check whether `SugPageScene` already has it, and add it if not, or the file will not compile. I should also check that no other `Log` type, such as a project logging class, is already imported here under that simple name, since that would clash.

I need to sweep the rest of the file for any remaining numeric-level `SystemUtils.log` calls outside these two classes. There are methods between `getSwitchAnimator` and `onCancelButtonPressed` that I should look over too.

As for tests, the behaviour is unchanged, so there is little new to pin down. A useful check would drive the wrapped `GlobalSugCallback` with a recording `SystemUtils` log sink, if the project has a way to intercept it. It would assert three things:
- Each callback logs at `Log.DEBUG` with the same tag and message text as before.
- It still delegates to the underlying callback.
- The close and `setResult` paths still set `mIsBack` and `mAddressResult` as they do now.

Beyond that, a compile and a search for leftover literal levels in `SystemUtils.log` calls is the main safeguard.